The services screen has two faults. If it is stopped before the connection to the updates service has come up, or after the service has disconnected on its own, the binding made at start is never released. The screen then keeps the service alive and leaks the connection. Separately, the voting dialog shows the "edit" description for any service that has a first button action, not only when that action is "EDIT". Both should behave as intended.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores the result. onStop only unbinds when serviceBound is true, and serviceBound is set only once onServiceConnected has run. The comment says onServiceDisconnected also clears it. So if the activity stops before the callback arrives, or after a disconnect, serviceBound is false and unbindService is skipped. The binding from bindService stays registered even though no callback has fired. What onStop actually needs to know is whether a bind request is still outstanding, not whether a connection is live. I'll keep serviceBound as the "connected" flag and add a separate private bindRequested. It takes the boolean that bindService returns, so a refused bind (false) is never unbound later. onStop checks bindRequested, unbinds, and clears both flags so the next onStart starts clean. I'm keeping two flags because other code probably reads serviceBound to decide whether the service object can be used, and that meaning must not change. I'll move the "never unbinds a connection that was never made" note over to the new field.

The dialog bug is simpler. equalsIgnoreCase("EDIT") is evaluated as a separate statement and its result is thrown away, so the text is set whenever firstButtonAction is non-null. Folding it into the if condition fixes that. Tests should cover stopping before onServiceConnected, which must still unbind once. They should also cover a failed bindService, which must not unbind. For the dialog, a non-EDIT action must not get the edit description.